In the WeChat contact details screen, the code that decides whether to show the star icon keeps the parsed extras in a variable named only `j`. That makes this block harder to read and maintain. The variable should have a descriptive name, and the star icon's behaviour must stay the same.

Right now, when `sortModel.getExtras()` is not null, the code parses the extras JSON into an `ExtrasEntity` called `j`. If that result is non-null, it checks `isWxStar()` and sets `iv_star` to VISIBLE or GONE. A single-letter name says nothing about what it holds, and the comment just above it talks about extras and wxStar. I'll rename it to `extrasEntity` so it matches the type and the comment. Nothing else about the logic needs to change.

This is a local rename inside one block, so no other code refers to the variable and no other file needs editing. The null-extras path and the null-parse-result path stay exactly as they are. Behaviour should not change at all. If anything is tested, it should pin down that the star is visible when wxStar is true, gone when it is false, and that the null-parse branch still leaves the icon as the comment describes.